The news detail screen treats the publication date differently from the news lists. It has its own branch that hides the date view entirely. The detail screen should show the date exactly as the lists do, the first ten characters ("yyyy-MM-dd"), so both screens stay consistent.

Right now NewsActivity reads getDtPublicacaoString() into a local variable. If it is non-null, it sets the date view to its first ten characters; otherwise it sets the view to View.GONE. That special case makes the detail screen diverge from the list rendering that the comment refers to. I want the date set directly from novidade.getDtPublicacaoString().substring(0, 10), mirroring the lists. That also leaves the View import unused, so it goes. Alongside this, I'm trimming the unused accessors from ResponseData.

The risk is the edge case the old branch covered. A null date would now throw when the screen opens. Before relying on this, I still need to confirm that the model always carries a full publication date, probably as the list code already assumes. A test should open the screen with a normal date and check that the text shows just "yyyy-MM-dd". It should also record what happens when the date is missing.